Two settings chosen in the Settings screen never reach a launched game.

The first is the big-core switch in the General pane (`general.big_core_affinity`). It is stored, but a game launch writes null for `big_core_affinity` into the runtime's config.json, so turning it on has no effect.

The second is a CUSTOM FEX preset. Its options are handed over under their bare names, such as "TSOEnabled=false". The preset and the session's FEX log expect FEX_ variables with switches written as 1/0, so the session logs the custom values as null.

Both choices should take effect at launch, as the built-in presets and the per-game switch already do.

In `ProfileStore.load` the merged profile takes `bigCoreAffinity` from the game, falling back to the global profile. That field is the only source. The General pane stores its switch as a plain setting value under `general.big_core_affinity` in `values`, and nothing connects that value to the field. `RuntimeConfigWriter` then passes `settings.bigCoreAffinity` into `LaunchProfile`. The setting's comment says `ConfigFileWriter` writes that switch last, so it presumably overwrites whatever the setting value produced. When the field is unset, config.json ends up with null for the key. So the UI switch is saved but silently dropped.

I treat the field and the setting as one switch. For each profile I read its own `bigCoreAffinity`, and if that is absent I parse `values["general.big_core_affinity"]`. The stored value is a wrapper, so I pass it through `SerializableBase.toServed`, take the `JsonPrimitive` content and use `toBooleanStrictOrNull`. Anything that isn't exactly "true" or "false" counts as unset rather than guessed at. The fallback still runs game first, then global, so a game's own setting wins.

I could drop the field and rely only on the setting value. However, `ConfigFileWriter` writes the field last, so keeping one source that feeds it is the smaller change. I also make the writer pass `bigCoreAffinity == true`. Unset then becomes false instead of null, since a switch in config.json should be a boolean.

For FEX, the CUSTOM branch of `fexEnvironment` maps `customFex` entries to `key.toString()` and the stringified value. The SAFE and PERFORMANCE presets instead use `FEX_MULTIBLOCK`, `FEX_SMCCHECKS` and `FEX_MAXINST`, with switches as 0/1, and the session's FEX log reads those names. I'll uppercase each key with `Locale.ROOT` to avoid locale surprises such as the Turkish dotless i, then prefix it with "FEX_". Values can be a `ValueWrapper` or a `JsonPrimitive`, since they may come back from JSON. I take the string content, because `toString()` on a JSON string primitive would include quotes, and map "true"/"false" to "1"/"0". Other text passes through unchanged.

One edge case needs a look. Keys like "SMCChecks" become "FEX_SMCCHECKS", but I should check the custom key spellings line up with the names the log expects.

For tests, I'll extend the settings-pane test in two places.

- **Big-core switch:** set `general.big_core_affinity` to true in the General pane, launch a game that sets nothing itself, and assert that config.json contains `"big_core_affinity":true`.
- **CUSTOM FEX:** after saving a CUSTOM preset with TSOEnabled false and Multiblock true, assert that the launch log reads "Info/FEX: preset=CUSTOM multiblock=1 smc=mtrack maxInst=5000". That shows the custom switch arrives as `FEX_MULTIBLOCK=1` and the unset options no longer show as null.